The test that checks sign-in shows the banner and the personal "Кешбэк за покупки" notification no longer holds up. The shared signed-in helper now closes that notification itself, so the test cannot see it. The test should again observe the notification at sign-in, close it, and confirm that the bank records the CRM-7 feedback.

Right now the test gets its drawer from signedIn(). That helper now waits for a pending personal notification and taps the dialog's negative button when the client has one. So by the time this test looks, the dialog is probably gone. The client may also already carry CRM-7 feedback, and then the final wait on crmFeedback passes no matter what this run does. I can't lean on signedIn() here, because hiding the notification is exactly what it is built to do now.

So the test builds its own sign-in. First I take the ivanov() client and remove every crmFeedback entry that mentions CRM-7, walking backwards so the indexes stay valid while I remove. That way the notification counts as unanswered, as it would be at an earlier sign-in. Then I call boundDevice(), launch with AppStart.launch() and enter the PIN directly. The client has to be fetched before the launch now, not after the tap. The test still needs to show three things: the banner image appears, the notification text appears, and the feedback containing CRM-7 arrives after the dialog is closed.